Several source files, including the tab view helper, refer to the app's generated resources as `R$color`, `R$drawable` and `R$string`. Those references probably do not resolve against the generated `R` class, which nests its resource groups as `R.color`, `R.drawable` and `R.string`. The build likely breaks on them. These files should compile against the normal resource class while keeping the same strings, colours and drawables, so the tab UI looks and behaves exactly as it does now.

`TabViewHelper` imports `R$color`, `R$drawable` and `R$string` from `com.prinorex.fansjcc`. It uses them for three things: the default tab label (`B8`), the selected and unselected text colours (`F` and `R`), and the highlight badge background (`z1`). In Java source, `R$color` names a top-level type, not the `color` class nested inside `R`. So these imports probably fail to resolve against the `R` the resource compiler generates. The same pattern appears in the fire-work detail adapter, the voucher adapter and the fans group DKP fragment, and likely in other files, so I'll fix them all the same way.

The fix is to import `com.prinorex.fansjcc.R` and qualify each access as `R.string.B8`, `R.color.F`, `R.color.R` and `R.drawable.z1`. That keeps every resource id and all runtime behaviour the same. I'm replacing each old import line with an `R` import, which leaves duplicate identical imports in the file. Java ignores repeated single-type imports of the same type, so this compiles, but collapsing them to one line would be tidier. I'm not renaming resources or adding wrappers, because this is purely about reference syntax. The `R.color.R` reference reads oddly, but it is just a colour named `R` inside the `color` class.

To check this, the module has to compile. A UI test should confirm three things: `setTabView` still shows the `B8` label when the context is non-null, the selected state uses colour `F` in bold, and the badge view appears only when `highlight` is true.